The media source classes still describe DRM and format data with local placeholder types. Stream and playback sources carry a `Channel`, and the group's URI filtering matches entries against `ParcelableDefault` pairs. These types don't line up with the Media3 player APIs that the rest of the playback code is moving to, so values can't flow straight into the player. The source group, stream and playback sources, and URI-key matching should use Media3's own format and stream-key types.

Today `MediaSourceGroup` holds `drmInfo` as a `Channel`. Its URI filter walks each list and keeps an item when some entry in `uriMap`, cast to `ParcelableDefault`, has a `type` equal to the track type and an `index` equal to the item's position. That pair is really a group index plus a stream index, which is what Media3's `StreamKey` expresses. `Channel` is likewise standing in for a format. Keeping these local types means every boundary with the player needs a translation. Since the listener callbacks and the result provider are being moved onto Media3 types alongside this, the placeholders become the odd ones out.

I'm swapping the field and constructor parameter to `androidx.media3.common.Format`. In the filter I cast to `StreamKey`, compare `groupIndex` with the track type and `streamIndex` with the item index, and keep the same break-on-first-match logic. I'm not writing a conversion layer, because that would just preserve the mismatch. `EMPTY` still passes null for `drmInfo`, so a null format has to stay allowed. Whatever fills `uriMap` must now put `StreamKey` instances in it, or the cast fails at runtime. Those producers probably live in other files and need a look, as do all callers of the constructor. `StreamSource` and `PlaybackSource` get the same `Format` switch.

A test should build a group whose `uriMap` holds stream keys and check a few things. An item is kept only when both the group and stream indices match. Non-matching items are dropped. Order follows the source list.